The storks' show has no timer of its own, so code running the show cannot measure how long it lasts. The storks part should offer a timer for the show, running for ten seconds, so the show's length is fixed and shared.

StorkPart already exposes its actors lazily. getStorkBaby builds "stork_baby" with make only on first request, and the stork and second stork are held in fields the same way. Nothing in it times the show, so any code that wants to end the show after a while has to keep its own clock. I'm adding a timer field and a getTimer accessor that follow the same lazy pattern: it creates an RsTimer(10000L, 1) on first call and returns that same instance afterwards.

I'm putting the timer on the part, not on whichever scene drives the storks, because every caller should see one shared clock. I make it lazily to match the actor getters and so that parts that never run the show never build one. The one-count argument is probably one firing, but I still need to check RsTimer's constructor. A test should check that repeated getTimer calls return the same object and that its delay is 10000 ms.